BibleFragment reads the book id and chapter index from its arguments using hard-coded extra-key strings. Other fragments do the same. If a key is ever renamed where arguments are written, these reads silently return nothing. The key names should live in one shared place so that writers and readers cannot drift apart.

When saved preferences lack either the book id or the chapter index, BibleFragment falls back to its arguments. It reads them with the literal keys "com.vallenor.XTRA_ENTRY_ID" and "com.vallenor.XTRA_ENTRY_INDEX", with -1 as the default index. A typo or rename on the writing side would give a null book id or -1 index without any error. I am moving these reads, and similar ones in WebBrowserFragment, TwoPanelChurchFragment and others, onto shared constants on LibApplication, so the compiler ties readers to writers. Each constant must hold exactly the old string value, so bundles written elsewhere still match.

I could add local constants in each fragment instead, but that just copies the strings around. The fallback condition, the -1 default and the ChapterLoaderAsyncTask call stay the same. I still need to check that LibApplication defines XTRA_ENTRY_ID and XTRA_ENTRY_INDEX, and that this file imports it. A test should build arguments with the constants and confirm the loader receives that book and chapter when preferences are incomplete.